In `updateWaybillPicInDeleteBody`, each of the three sequential 20017 requests (zpc, xpc, hpc) copies `repository.defaultDispatcher` into a local variable that is used once and never again. The extra locals add noise to an already repetitive function. The requests should read more plainly, with no change in which dispatcher is used, request order, or how results are recorded.

Right now the function builds a body for each of zpc, xpc and hpc. Before each request it stores `repository.defaultDispatcher` in a local (`zpcDispatcher`, `xpcDispatcher`, `hpcDispatcher`). It then calls `withContext` on that local around `repository.queryData<ServiceResultBean>(20017, ...)` and records `isSuccess`. Each local is read exactly once, right after it is set, so it tells the reader nothing. I'll pass `repository.defaultDispatcher` straight to `withContext` in all three places. That also keeps the three blocks the same shape, so it's easier to see that the hpc call uses `hpcBody` while the other two use `body`.

I considered hoisting a single shared dispatcher local to the top of the function. It wouldn't buy much over reading the property inline, and it would still leave a name to track. Behaviour should stay the same, assuming `defaultDispatcher` returns the same dispatcher each time it is read. That is probably true, but I should check. The requests still run one after another, and a failure still doesn't stop the later ones. Existing tests on the three success flags and responses should keep passing unchanged. A test with a fake repository could also confirm that all three requests still run in order.